The view-lookup code in VideoListView and many other classes refers to view ids through `R.ViewIds`, which is not the generated resource id class. These lookups need to use the standard `R.id` so the project compiles and the views bind to their layout ids.

Right now the constructor of VideoListView looks up the list container, and bindItemViews looks up the four video slots, through `R.ViewIds.*`. The generated Android resource class puts view ids under `R.id`, so these references probably fail to resolve. The same pattern runs through the adapters, dialogs and custom views: PhotoAdapter, FileChooseAdapter, MeetSettingDialog, ConfirmDialog2, ScoreStarBar and others. I'll fix it by pointing every lookup at `R.id` with the same id names. I won't add an alias class that redirects ViewIds, because that would only hide the real resource class. I keep the ordering of the four item slots and the rest of the binding logic as they are.

While I'm sweeping, PenSwitchView calls a method named `d` on EventBus, and it is unclear what that is; it should be `post`. A check should confirm that the build compiles and that each inflated view finds non-null children for these ids. In VideoListView that means the container and all four item views.